On the course detail screen, tapping a lesson in the list skips the first-play path when nothing has played yet, and uses it once something has. The effect is that an unapproved teacher who taps a lesson is not sent through the auth gate: no "请先认证身份" toast and no move to the authentication screen. Switching lessons after playback has started also restarts from scratch instead of just swapping the video. A lesson tap should go through the same gate as opening the screen.

In CurriculumDesActivity, both the live-with-URL branch and the finished-with-replay branch check isPlayed, and today the two outcomes are the wrong way round. When isPlayed is true the code calls firstPlay(). Otherwise it calls mVideoView.switchContentUrl(mVideoPath). So the very first tap on a lesson jumps straight to switching the content URL. That path probably skips whatever checks firstPlay() runs, which I believe includes the identity gate that opening the screen already triggers. I'll swap the branches in both places so the two flows stay the same. The mVideoView.setMediaType call before the check and the "no replay yet" fallback stay as they are. Guarding inside switchContentUrl instead would duplicate the gate, so I won't do that.

The existing test for the unapproved teacher only covers opening the screen. I'll extend it. After the first toast and started activity, it resets ShadowToast, clicks the "开课回顾" row in rv_data, and asserts the same toast and the AuthenticActivity start again. I also need to confirm that the initial open doesn't already set isPlayed, because that would hide the bug.